Every time the touch zone module refreshes its list, it stacks a fresh set of overlays on top of the old ones. It also creates another zoom attacher without releasing the previous one. After a refresh, the screen should show exactly one overlay per current item and keep only one active attacher, so stale overlays and leftover listeners do not pile up.

Right now `updateList` fetches the type "26" items for the transaction, builds a `SpotliveImageView` for each one and adds it to `relativeLayout` at a fixed 40 by 80 size. It also appends each view to `imagens`. Nothing removes the views from an earlier call, so each refresh leaves the old overlays in the layout and keeps growing `imagens`. The method then sets up a new `PhotoViewAttacher` on `siv` and overwrites `mAttacher`, and the previous attacher is never cleaned up.

The fix is to walk `imagens` at the start, remove each old view from `relativeLayout`, and then clear the list before rebuilding. I prefer this to `removeAllViews`, because the layout probably holds other children such as the background view, and those must stay. Before creating the new attacher, I call `cleanup()` on the old one, guarded for the first call when `mAttacher` is still null. The `imagens` loop needs a cast because the list's declared type is unclear; that is worth checking. A test should call `updateList` twice and confirm that the layout's overlay count and `imagens.size()` both equal the number of items.